When the server sends a flight whose "status_color" is JSON null, such as GW301, the flight lists and the flight detail screen break instead of showing it. These flights should appear normally with a black status badge, so a missing colour doesn't hide the flight.

The row binding for the flight lists probably passes the "status_color" string straight to Color.parseColor, as the detail screen in FlightActivity does today. A JSON null then arrives as something parseColor cannot read, and it throws IllegalArgumentException. The fix is to check isNull("status_color") and fall back to "#000000". I prefer that over catching the exception, because a colour string that really is malformed should still fail loudly rather than quietly turn black. Every place that binds a status colour needs the same guard: the detail screen and the adapters behind the chooser, flights and report lists, which still need a look.

In this chooser test, after switching to arrivals and the third date, I assert that GW301's status view has a ColorDrawable background equal to Color.BLACK, instead of only checking that the row exists. The FlightsTest and ShowReportTest cases pin the same outcome on the detail screen and the report list.